In MultiGroupDataSet, storing a p-value for a protein under one test discards any p-values it already holds under other tests. Multiple-comparison correction also fails when a protein listed for correction has no p-value entry. Both tests' p-values should be kept, and correction should simply skip proteins without p-values.

Today addPvalueForProtein builds a fresh HashMap for every call on a protein in proteinNames, puts the single testType entry, and overwrites whatever pValues held for that protein. A second test's p-value therefore wipes out the first. Separately, the correction loop calls pValues.get(pnsA[i]).put(...) unconditionally. If a protein name in pnsA has no map, that is a null dereference. I'll make addPvalueForProtein reuse the existing map when pValues already contains the protein, and create a new one only otherwise. In the correction loop I'll guard with containsKey rather than creating an empty map, so proteins without p-values don't gain an entry that holds only a corrected value.

The same two patterns exist in ProteomicsTools, which uses an underscore key separator, and they need the identical fix so both classes behave alike. Re-putting the same map in pValues is harmless. A test should add p-values for two test types to one protein, check that both survive, and check that correction runs without error when a listed protein lacks p-values.